The context-menu handlers misspell their MenuItem parameter as "intem". This appears in the main grid activity and in FavFragment. The typo makes the code harder to read and search, and it looks careless next to Android's usual naming. The parameter should be spelled "item" everywhere, and menu behaviour should not change at all.

In this activity, onContextItemSelected takes its MenuItem as "intem". The handler reads it three times: to get the AdapterContextMenuInfo (and from that the grid position), in the switch on getItemId() that handles cases like FAV_O, and in the final call to super.onContextItemSelected. FavFragment's override has the same misspelling in the same three places. The name is just a typo. Nothing depends on it, because a Java parameter name is local to its method and does not affect overriding or callers.

I'm renaming it to "item" in both handlers. That keeps the two files consistent and matches the framework's own signature. Every use of the name has to change together, or the method won't compile. A stray "intem" would show up as a build error, not as a hidden behaviour change. I'm not reformatting the odd tab spacing or touching the switch logic, so the rename stays purely mechanical. There is no runtime behaviour to test. A clean compile, plus a quick manual check that long-press still adds a favourite here and deletes one in FavFragment, is enough.